Robolectric tests are flaky when an earlier test ends just after a view click. ButterKnife then swallows the next click in a later test, so performClick calls silently do nothing and the assertions fail depending on test order. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag false and posts a task that sets it back to true. If a test performs a click and finishes before the main looper runs that posted task, the flag stays false across tests. The next test's first click on any ButterKnife-bound view is then dropped. AppTestBase's setup already resets other static state that leaks between tests, such as HttpClientReset and FileProvider's sCache map. So the natural place for this is the same block, forcing the field back to true with ReflectionHelpers.setStaticField. I'd rather reset it directly than make every test drain the looper at the end, because that depends on each test remembering to do it.

Alongside this, RideTest should click bt_ok_result before awaiting the order-cleared state and asserting refreshTimer is null. That pins the order the test expects. A test should confirm that a click in a fresh test is handled even when the previous test ended on a click.